Touching the image slider reports the wrong starting point: on touch down, the horizontal coordinate is passed as both X and Y, so any logic using the initial vertical position gets a wrong value. The touch-down handler should get the real X and Y. The drag-to-percentage code also needs to be easier to read.

In the ACTION_DOWN branch of onTouch, I record downX and downY from the event. But I then call onTouchDown((int) downX, (int) downX), so the second argument, which should be the vertical coordinate, is really the horizontal one. Whatever onTouchDown or the later move handling does with y starts from a wrong value. The fix is simply to pass downY as the second argument. The stored fields themselves are already right, so nothing else in that branch needs to change. I should still check how onTouchDown uses its y argument, to make sure nothing had quietly come to depend on the wrong value.

While I'm in this file, I also want to clean up the scroll math. The variable tmp holds the drag distance scaled by caller.Maks() over caller.hva.Width(), so I'll rename it to percent. I'll also drop the redundant double casts. Casting valx alone already forces floating-point division, so the result stays the same. The sign flip and the dleft inversion stay as they are.

A test should press at a point where X and Y differ and check that onTouchDown receives both values correctly.